NamedDrawable has fallen out of step with the other scene nodes. Its copy, view-state and matrix-export calls no longer match the scene-graph API the rest of the renderer now uses. It needs to compile and render against that API the same way PrimitiveRenderer and PolygonModel do.

Today NamedDrawable overrides copy(), gets its state from camera.renderState.computeState, and writes its matrix out with state.apply(matrixBuffer) before AffineTrans.set reads it. The scene-graph API has moved on. Sibling nodes such as PolygonModel and PrimitiveRenderer now override duplicate(), take the camera's view via camera.view.copyTo(state), and export with toArray(buffer). NamedDrawable still uses the old names, so it no longer lines up with the base contract. The fix is to rename the override to duplicate() and switch to copyTo and toArray.

Unlike those siblings, I don't multiply by an inverse transform here. This node never did that, and its layout carries the position. execute keeps zeroing m23 so the figure transform holds only rotation. The 12-int buffer layout stays as it is. A test should check that duplicate() returns an independent NamedDrawable, and that execute still produces the view rotation with zero translation in m23.